Logging in the app is inconsistent. The avatar upload callbacks in the personal info screen, and other screens, call the logger's log method, while elsewhere a different short name is used. Debug output should go through one consistent debug-level logging call across the codebase, so logs are uniform and easier to filter or silence.

In the personal info activity, the upload callbacks error, complete and onProgress, plus the updateUserInfo result handler, write their messages through Logger.log. Other places use other entry points, such as Logger.d for download progress elsewhere in the app. These are all plain diagnostic traces: upload status, progress percentages, and avatar update success. They belong at debug level under one name. I will switch each of these to Logger.debug. I will keep the message text and the surrounding logic unchanged, so the uploadedAvatarKey handling and the updateUserInfo call behave the same as now.

The same rename has to happen in every other caller of Logger.log or Logger.d, or those callers will be left out of step. The Logger class itself probably needs a look, to confirm that debug exists and what level it logs at. I won't add a test for this; compiling the project is the real check that no call to the old names remains.